The privacy consent dialog never appears when the app starts. First-time users should see it on the home screen. Tapping agree should close it and remember the choice, so it is not shown again on later launches. Users need to be able to accept the user agreement and privacy policy before using the app.

Right now NewMainActivity's onCreate runs check() and initView() and never shows YinsizhnegceDialog. The dialog's body text already has two clickable links that open WebActivity. Its "yes" listener does nothing, so even if the dialog were shown, agreeing would neither close it nor store anything. MMKVUtil already exposes getPrivacy and setPrivacy. I'll show the dialog right after initView() only when getPrivacy() is false. In the agree handler I'll call setPrivacy(true) and then dismiss(). Keeping the write inside the dialog is better than having the activity listen for a result, because the activity then only has to check the flag.

A test should cover a few things on a fresh launch. The dialog appears, and both links, in English and Chinese, start WebActivity with the right title and URL. Tapping agree dismisses the dialog and sets the flag, and a second launch shows no new dialog. The "no" handler's behavior is still to check. Calling show() from onCreate probably works, but I'll confirm there's no window-token problem.